The integration-kind helpers refer to the string keys by capitalised names: NativeAgentIntegrationsKindHermes, NativeAgentIntegrationsKindOpenclaw, NativeAgentIntegrationsKindA2a and NativeAgentIntegrationsLabel. Elsewhere the code uses lower-camel keys such as StringKeys.telegramImportFailed. The helpers need to use the same naming as the rest of the codebase. Otherwise they are out of step and probably do not resolve. The kind names and the "kind · integration" label should not change.

IntegrationKinds.name maps each HermesIntegrationKind to a StringKey with an exhaustive when and no else branch. Hermes and Openclaw each get their own key. A2a and any Unknown kind share the A2A key. label passes the localized kind name and the integration name to localizer.text under the "kind" and "integration" placeholders.

The only problem is the casing of the key references. Other call sites already use lower-camel members like StringKeys.conversationArtifactsCardLinkCopied and StringKeys.messengerArchivePin. The capitalised forms here probably fail to resolve. I will rename the four references to nativeAgentIntegrationsKindHermes, nativeAgentIntegrationsKindOpenclaw, nativeAgentIntegrationsKindA2a and nativeAgentIntegrationsLabel. I will keep the exhaustive when so that adding a new kind still forces a choice here. Unknown keeps borrowing the A2A name.

The same capitalised-key pattern appears in several other places: handleLine, PlaceCaptions, SiteUrlRow, WaveformBars and the video InlineAction entries. Those need the same rename. A test should check that each known kind resolves to its own key and that Unknown gives the A2A key. It should also check that label fills both placeholders.